BoardWidget's naming is misleading. The field holding the BoardState it edits, and the check for whether one is present, are called "game". In fact a widget with that state is the free editing board, and the one without it follows the live game through GameController. The same problem shows up elsewhere. The list of legal moves is named as if it held cells. The error callback that clears the target indicators is named after animation. I want names that say what each thing is, so readers stop getting the two board modes backwards.

Today BoardWidget stores a final BoardState in a field called game. When that field is non-null, the widget registers as a PositionListener and BoardListener on it. When it is null, it adds the indicator and arrow layers and registers with GameController's listeners. So hasGame() returning true really means "this widget edits a standalone position". The live-game path is the one where it returns false. Comments in PieceLayer and PieceImage already describe the non-null case as "a Board" and the null case as "a live game", which contradicts the accessor's name. I'll rename the field and accessor to position and hasPosition().

targetCells has the same problem. It holds the shorts returned by GameController.movesFrom, and PieceImage passes each one to Moves.getTo. Those are encoded moves, not cells, so it becomes targetMoves. AnimationStepCallback only clears indicators when a move is rejected, so it becomes ClearIndicatorsCallback. Its constructor parameter moves from group to board.

This is a pure rename with no behavioural change. Adding a second, differently named accessor would leave two names for one thing, so I'll rename outright. Every caller has to follow: PieceLayer's touchability check, PieceImage's drag, drop and multi-tap paths (including the board.position.setPiece calls), BoardView's tap-to-move callback, and AnalysisScreen.flipBoard along with its comment. In BoardJobsTest the helpers piece() and at(), the flip test, and the board lookup in the castling/invert test all look boards up with the old predicate. They switch to hasPosition, keeping the same negation, so the tests still pick the same widgets and their assertions stay as they are.